When a word is removed from the recent vocabulary list with Firestore enabled, its Firestore document stays behind. Trimming the list past its maximum size also fails to remove the extra position-keyed documents, so stale entries pile up and can reappear. Removed and overflow words should be deleted from Firestore, so that the stored list matches what the app shows.

Today the removal path walks `recentWords` and calls `iter.remove()` on the entry whose id matches the given one, ignoring case. Then, if `isUseFirestoreDb()` is on and `firestoreRef` is set, it calls `set` for each remaining word under its own id. The dropped word's document is never deleted, and the comment even says so. My fix is to delete that word's document at the moment it leaves the list, inside the match branch, guarded by the same Firestore flag and null check. I am not trying to diff old and new ids later, because at removal time the word and its id are at hand, and the loop already skips words with an empty id. I also update the comment so it describes the new behaviour.

The trim path writes documents keyed by position ("0", "1", ...). For positions past `getRecentVocabMax()` it deletes `document(wrd.getId())`, which is a different key from the positional one it writes, so the overflow documents survive. I change it to delete `"" + i`. The `wrd.getId() != null` guard and the `>` comparison stay as they are. A test should check that removing a word deletes its document, and that trimming deletes the positional keys after the max.